The row-scoped composable lambdas and dispatchers across the app refer to the Compose row receiver by an unclear name, `a4_2`, instead of `RowScope`. Anyone reading a button's content lambda, a top-bar action or a search-bar slot cannot tell it runs inside a Row. Refer to it by its real name everywhere so the code reads as ordinary Compose and stays consistent.

In this dispatcher class `x1`, several branches cast the third argument, `p1`, to `a4_2` before forwarding it. Those branches are `topAppBarActions` (case 1), `searchBarContent` (case 9), `multiButtonRow` (case 13) and `paywallBody` (case 20). Those callees take the row receiver, and the matching button APIs such as `PrimaryButton` and `SecondaryButton` declare their content as a receiver lambda on the same type. The name `a4_2` hides that it is Compose's `RowScope`. I will switch the import and each cast to `RowScope`. The other imports in the file, such as `k0_2`, `o3_2` and `t0_2`, are left alone. `t0_2` is used elsewhere as a different scope, and I shouldn't guess its identity here.

This only works if the rename lands everywhere at once. That covers the button signatures, the singleton lambdas, and the Java dispatchers `ComposableDispatcher`, `ContentLambda32` and `LabelContent`. Otherwise the casts and the callee parameter types disagree at compile time, or throw `ClassCastException` at runtime. I'd keep the casts rather than restructure the switch, because behavior should stay identical. A build plus a quick UI check that paywall buttons, the search bar and top-bar actions still render is the test that matters.